Several names in the JavaScript bridge class are misleading or misspelled, which makes it harder to read and maintain. The phone-call and SMS helpers use throwaway names like `call1` and `sms1`. The private image helper is spelled "Itent". The parameter names of `uploadImages` and `setSafetyAlarm` describe values other than the ones they actually pass along. This matches similar misspellings and vague names elsewhere in the app. Please give these clear, accurate names. Nothing should change in behaviour or in how JavaScript calls the bridge, because the web pages that use it must keep working unchanged.

The bridge class exposes methods to the web view through `@JavascriptInterface`, and several of its local names obscure what is going on. The dial helper builds a `tel:` URI into a variable called `call` and an `ACTION_DIAL` intent called `call1`. The SMS helper does the same with `sms` and `sms1` for a `smsto:` URI and an `ACTION_SENDTO` intent. A reader has to look at the declared type to work out which variable is the URI and which is the intent. I'll name them `callUri`/`callIntent` and `smsUri`/`smsIntent`. The body logic stays identical: the `Mobile.isIntentAvailable` check, `setData` or `putExtra("sms_body", ...)`, then `startActivity`.

The private helper `startImageItent` is a plain misspelling. It's private, so renaming it to `startImageIntent` only requires updating its callers in this class. Those include `addImage` with multi and `selectImage`, and any other caller there should be checked too. The boolean arguments for camera and gallery stay as they are.

The two public bridge methods need more care. `uploadImages` currently names its last two parameters `url` and `data` and passes them straight into `UploadImagesTask`. I need to check that task's constructor, because the values seem to be success and error callbacks rather than a URL and a payload. If so, `successCallback` and `errorCallback` make the bridge describe what the JavaScript side actually sends. `setSafetyAlarm` names its parameters `hour`, `minute`, `secs`, `graceSecs`, `repeat`, `timeMessage` and `gracePeriodMessage`. It forwards all of them positionally to `SafetyService.setAlarm`. I'll align them with what that method probably expects: `minutes`, `interval`, `reminders`, `reminder`, `sound`, `days` and `times`. I should confirm against `SafetyService.setAlarm`'s own signature before settling on the names.

The key constraint is that none of this alters the interface seen by JavaScript. Bridge methods are matched by method name and arguments are passed by position. Renaming parameters therefore keeps the same types in the same order, and the same values reach `UploadImagesTask` and `SafetyService.setAlarm`. I deliberately avoid renaming the public methods or reordering anything, since the page scripts would break. The only method rename is the private image helper, which JavaScript never sees.

The same cleanup is worth doing across the project while I'm at it. That covers `NOTIFICTION_ACTION` in the safety service, `setEncyptedPreference` and the misnamed `filesFolder` (it is really a details file) in settings, `initilise` in the main activity, and vague locals in the connection parser, HTTP server, output writer and encryption helper. Every reference to a renamed public member has to be updated, or the build will fail. For tests, there is no behaviour to change, so the main check is that everything compiles. Beyond that, a test should pin down three things. Dial and SMS still produce intents with the same action, data and `sms_body` extra. `uploadImages` still hands its third and fourth arguments to the upload task in the same positions. `setSafetyAlarm` still forwards all seven arguments to `SafetyService.setAlarm` in order.